The fragment that hosts message folders overrides and calls its lifecycle and fragment-manager methods under short, unclear names such as `a`, `c`, `d`, `e`, `g`, `i` and `k`. The same is true of several sibling fragments. These names do not match the support library's public Fragment, FragmentManager and FragmentTransaction API. As a result, the callbacks probably never line up with what the framework invokes, and the code is hard to read or maintain. The fragment should use the standard support-library lifecycle, argument, resource and transaction methods, and its behaviour should stay the same.

Right now the folders fragment stores its arguments with `e(bundle)`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `d()`, `a(Menu, MenuInflater)` and `e()`, and it reaches the child manager through `k()` and the arguments through `g()`. From the way they are used, these are clearly meant to be creation, view inflation, activity-created, start, options-menu and stop. The transaction chains follow the same pattern: `a()` begins a transaction, `b(id, fragment)` replaces, `a((String) null)` adds to the back stack, and a final `a()` commits. None of these are the support library's public names. Against the real `android.support.v4.app.Fragment`, the overrides probably would not be called as lifecycle hooks at all, and calls like `k()` or `g()` would not resolve.

The fix is a rename to the documented API, and the logic stays as it is. The mapping is `setArguments`, `onCreate` with `setHasOptionsMenu(true)`, `onCreateView`, `onActivityCreated`, `onStart`, `onCreateOptionsMenu` and `onStop`. Inside them I use `getResources()`, `getArguments()` and `getChildFragmentManager().findFragmentById(...)`, and transactions become `beginTransaction().replace(...).commit()`, with `addToBackStack(null)` only in the single-pane chain. The listener registration becomes `addOnBackStackChangedListener` in `onStart` and `removeOnBackStackChangedListener` in `onStop`, so it stays paired. For the activity-level manager I use `getSupportFragmentManager()` in place of `b()`. The multi-pane check moves to `isTwoPane()`. I still need to confirm that `MainActivityFragment` actually exposes that method, or rename it there in step.

I am not restructuring anything else, even though the code invites it. The unused `getResources().getBoolean(...)` call stays, as does the local `i` defaulting to 1. So does the empty `onCreateOptionsMenu` that only calls super. Cleaning those up is a separate concern, and keeping this change a pure rename makes it easy to check for equal behaviour. The same renaming has to happen in the sibling fragments, such as the attendance tabs, user list and announcements host. Their imports of cryptic classes become `FragmentManager` and `FragmentTransaction`, since they all extend shared base classes that must agree on method names.

Edge cases are the existing conditions, and I keep them as they are. Chat routing only happens when arguments exist, there is no saved state, and the first container is empty. If the tab position is absent it falls back to -1 from `getInt`, which replaces the default of 1. In two-pane mode the chat goes into the child manager of whatever fragment sits in `fragment_2_container`. That lookup could return null if nothing is there, and the rename does not change that. In single-pane mode it replaces `fragment_2_container` and adds to the back stack. The messages fragment is added only on a fresh start with an empty container, so rotation does not duplicate it.

A test should pin down three things. First, `newInstance` round-trips the chat title and tab position through `getArguments()`. Second, on first creation the child manager holds a `MessagesFragment` in `fragment_1_container`, and after recreation with saved state no second one is added. Third, with a chat title supplied, single-pane mode puts a `ChatFragment` in `fragment_2_container` with one back-stack entry, and two-pane mode puts it in `fragment_3_container`. The back-stack listener should also be registered after start and gone after stop.